A transport request description with XML special characters such as <, > or & probably does not come through sap_transport_create intact: the request either fails or stores a changed description. Users type free text, so the description they enter must round-trip exactly when they list the transports afterwards.

The transport test currently creates a request with the plain description "Fix the report". It then checks through sap_transport_list that the second modifiable transport for user developer carries that same description. Plain text like this never exercises escaping. I suspect the create tool puts the description into the XML request body without escaping it. If so, "<the>" would break the XML, and a bare "&" would make the body malformed or be read as an entity. Still to check: whether the list side decodes entities in the desc attribute or element when it parses the response. The fix belongs in the code that writes and reads the XML. The create tool should escape the text properly rather than strip or reject those characters, because the user's wording must be kept.

For the test, I only change the description to "Fix <the> report & co". I keep the existing steps and assert the exact string again in the list result. A4HK900002 and a count of 2 stay the same. The test then covers both escaping on create and decoding on list, and the test harness's fake system probably has to handle the escaped body too.